The generated binding implementations, such as ItemStoryBannerBindingImpl, take their binding component as a `BindingComponent` from an unclear `unnamed` package rather than the data binding library's own component type. They should accept the standard `DataBindingComponent`, so that they line up with their base classes and the library's inflate paths.

Right now ItemStoryBannerBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one is marked @Nullable and calls mapBindings with a slot count of 1, and the private one hands the component to super along with the root ImageView. mapBindings and the ItemStoryBannerBinding superclass are library-facing, so they probably expect androidx.databinding.DataBindingComponent. That mismatch is why the type from `unnamed` is a problem. I'd rather switch to the library interface than keep the odd type and adapt it, because every caller in the framework passes a DataBindingComponent anyway.

The same edit has to go into the other Impl classes, including ItemSpaceBindingImpl, ChatIconBindingImpl, ChatGroupPopupBindingImpl, MallFeedVideoBindingImpl and the rest. Nothing else in the constructors changes, and the nullability annotations stay as they are. Afterwards I still need to check whether anything else references `unnamed.BindingComponent` before that package is dropped. A build test should show that each binding inflates when given a null component and maps the root view correctly.